The code uses the generic parameter name `obj` in several places. These include `JsonValueWriter.writeObject` and the `onChanged` callbacks of the share-screen observers (`ShareTaskObserver`, `DeleteImageObserver`, `SaveResultObserver`, `ShareImageObserver`). They also include `invokeSuspend` in `SaveImageContinuation`. The name says nothing about what the argument is, so the bodies are harder to follow than they need to be. These parameters should have names that say what they carry: the value being written, the value an observer receives, or the coroutine's resumed result. Behaviour, output and public signatures must stay exactly as they are.

`writeObject` takes a single `Object obj` and sends it through a fixed sequence of checks. Null becomes a JSON null and a `Number` is written directly. A `byte[]` becomes one Base64 string without line breaks. Other arrays become JSON arrays, with typed loops for the primitive cases and recursion for `Number[]` and `Object[]`. Collections and maps come next, then a registered object encoder, then a registered value encoder, then enums by constant name, and finally the fallback encoder inside an object. Every branch refers to the argument as `obj`. Each branch is short, but `obj` is a catch-all name that doesn't tell a reader this is the value being serialised. The class and its encoder interfaces (`d_2`, `f_2`, `c_2`, `e_2`) already have names whose meaning is unclear, so descriptive local names matter more here.

I'm choosing `value` because that is what the method writes, and it matches the vocabulary the writer already uses through `writer.value(...)`. I'm not restructuring the method. The order of branches is deliberate and documented: a class with a registered encoder that is also a `Collection` or `Map` is written by the built-in branch. Reordering or splitting the method would risk changing which path a given object takes. A pure rename keeps every condition, cast and call exactly as it is.

Before renaming I need to be sure `value` doesn't collide with anything. None of the locals in the method use it; they are `i`, `l`, `d`, `flag`, `num`, `inner`, `el`, `entry`, `key`, `name`, `objectEncoder` and `valueEncoder`. `writer.value(...)` is a method call on another object and isn't affected. The map branch calls `entry.getValue()`, which is also unaffected. The fields the body touches are `writer`, `fallbackEncoder` and the two encoder maps (which it reaches through `this.`), so a new parameter named `value` shadows nothing the body uses. I should still check whether the class declares a field called `value` that might be read unqualified elsewhere in this method. If so, it would need a `this.` qualifier.

The same naming problem appears in the other callbacks. The four observers' `onChanged(Object obj)` methods immediately cast the argument to a `String` image path, a `Boolean` saved flag or a `ShareImage`. I'm renaming those parameters to `value` as well, so the observer bodies read the same way as the writer. For `SaveImageContinuation.invokeSuspend`, `result` is the natural name for a resumed value. The method stores it into a field of the same name, so the assignment must stay written as `this.result = result`. Dropping the qualifier would turn it into a self-assignment and silently lose the resumed value. That is the one spot in the rename where a slip would change behaviour.

Parameter names aren't part of the Java method signature. The overrides of `Observer.onChanged` and the coroutine's `invokeSuspend` therefore still match their supertypes, and callers need no change. The `@Override` annotations will confirm this at compile time. The comments inside `writeObject` describe behaviour, not the parameter, so they stay accurate. A reader-facing mention of `obj` in a Javadoc or a `@param` tag would need the same update, which I'll check.

Tests should show that nothing observable moved. I'd pin the serialised output of `writeObject` across its branches. That means null, a number, `{1, 2, 3}` as a `byte[]` giving "AQID", a primitive array, a nested collection, and a map with string keys. It also means a non-string key still raising the rethrown `b_2`, an enum written by name, and an object with a registered encoder. For the continuation, a test should confirm that the value passed to `invokeSuspend` ends up in the `result` field. If existing tests already cover these, they should pass untouched.